After a target table load finishes, whether it succeeds or fails, the job leaves its JDBC result set, statement and database connection open and never commits. Connections leak and uncommitted work can be lost or stay locked. The job should always release these resources when it ends.

The load job has a finally block that runs after a successful or failed table load and does its post-load bookkeeping on the source table name. Nothing in that path closes `tableResultSet` or `loadStatement`, and nothing commits or closes `dbConnection`. So every run probably leaks a connection and leaves its transaction open until the driver or pool reclaims it. The fix belongs in that finally block, before the existing bookkeeping, so cleanup happens on both outcomes.

I'll add a private helper that closes the result set, then the statement, then commits and closes the connection. Each object gets its own null check and each call its own try/catch that logs through `Trace.traceAlways`. That way a failure in one step doesn't skip the others, and it doesn't mask the load's original exception or stop the rest of the finally block. Committing on a failed load is questionable. I'm keeping commit-then-close to match the finally block's "always" intent. A test should cover the failure path: a load that throws must still leave the statement and connection closed, and an exception thrown while closing must not stop the later close calls.